The app-download-success dialog no longer compiles against the shared dialog and layout code. Its base dialog is now generic and lives in a different package. The screen-width helper has moved. The confirm view in the dialog's layout binding has a new id. The dialog should build again with its behaviour unchanged: confirm still reaches the callback, dismiss still notifies it, and the width stays two thirds of the screen.

Today AppDownloadSuccessDialog extends BaseBindingDialog with no type argument. It wires the confirm click through DialogAppDownloadSuccessBinding.btnConfirm and sizes the window with DisplayHelper.screenWidth() * 2 / 3. The shared pieces it relies on have moved or been renamed. BaseBindingDialog now comes from the o package and takes a ViewBinding type parameter. Screen width now comes from common.ScreenHelper.getScreenWidth(). The layout's confirm view now generates as confirmText. Sibling dialogs such as WipeAppDataConfirmDialog, UpgradeSuccessDialog and DeskDetailDownloadDialog are getting the same kind of id and base-class updates, so this dialog needs the same treatment.

I'll import both classes and parameterize the base as BaseBindingDialog<ViewBinding>, matching how WipeAppDataConfirmDialog uses BaseDialog<ViewBinding>. That keeps the existing cast of mBinding to DialogAppDownloadSuccessBinding. Typing the base with the concrete binding would drop the cast but would also touch createBinding and the factory, so I'll leave that for now. The click target becomes confirmText. The dismiss listener and the setCancelable(true) call stay as they are.

The width is still integer math, so a screen width that is not a multiple of three rounds down. I should check that getScreenWidth returns the same value as the old helper. A test should pin that tapping confirmText calls onConfirm, and that lp.width is two thirds of the screen width, e.g. 720 for 1080.